Each editor panel test writes its own solid-colour source PNG and creates an output file before launching the editor, so the same boilerplate is copied across many tests. The setup should be shared so the tests stay short and consistent.

Right now `start()` in FilterToolPanelTest builds a 40×30 ARGB_8888 bitmap and fills it red. It compresses it to `source.png` in the temporary folder, creates `out.png` with `folder.newFile`, and calls `EditorHost.start(source, output)`. Transform, Adjustment, Sticker, Text and TextDesign repeat the same steps, Transform and Adjustment with the same size and colour and the others with different sizes and colours. Some of them also repeat the loop that clicks save until the menu is at ground. I want EditorHost to take the folder, width, height and colour and do the file work itself, so each test only states what image it wants.

The filter test still keeps an `output` field to read the result. If the helper now creates `out.png`, calling `folder.newFile` again would probably fail because the file already exists. So I build the path with `new File(folder.getRoot(), "out.png")` and never create the file here. That only works if the helper writes exactly that name in the folder root, so I need to check it. `Bitmap` and `FileOutputStream` imports go away, while `File` and `Color` stay. The existing filter assertions should still pass unchanged. That confirms the source image and the output path still line up.